In the appraise list page, both response-parsing helpers have confusingly named parameters. The raw JSON string is called `response`, and the HTTP `Response` object is called `responseBody`, which is the reverse of what the names suggest. The callers pass these values as `s` and `response`. I want the names to match the callers so readers cannot mix up the body text and the response object. Behaviour must not change.

Each of the two anonymous callbacks in this page forwards its success arguments as `parseResponse(isFromCache, s, request, response)`. Inside `parseResponse`, though, the string arrives as `response` and the OkHttp-style `Response` as `responseBody`. So the word "response" means the body text in one scope and the response object in the next. That inversion is easy to misread, for example when someone later wants status or header information and reaches for `response`. I will rename the parameters in both helpers to `s` and `response`, mirroring the calling signature, rather than invent a third scheme such as `body`/`httpResponse`. Matching the caller means no mental mapping at the call site.

The change is mechanical. Every use of the string inside each method has to switch to `s`: the `JSONObject` construction and the `gson.fromJson` into `AppraiseData`. I still need to check the rest of each method body for any remaining reference to `responseBody` or the old `response`. A leftover would then fail to compile or, worse, silently bind to the `Response` object. Nothing outside these methods should be affected.

A test should confirm the existing behaviour still holds. A "success" result fills the list and reports count2. Any other result reads `detail`. Malformed JSON shows the error page.